The Score activity is full of bare magic numbers where Android has named constants. Layout sizes are passed as -1 and -2, the window manager is looked up with the literal string "window", and every EditText's text is cast to SpannableStringBuilder before toString() is called. The code is hard to read, and the cast is fragile: it assumes a concrete Editable class the framework never promises. The code should say what it means, using the platform's named values and the CharSequence interface, and keep exactly the same behaviour and layout. Other classes in the library need the same cleanup.

Score builds its whole screen in code: buttons, EditTexts, bar ImageViews, titles and messages are each given a RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Most sizes are written as -2, and the bar images use -1 for width. In onCreate the display is found by asking getSystemService for "window". In collectAnswer and in two branches of the click handler (i < 8 and i >= 16), each input's text is cast to SpannableStringBuilder and then turned into a String.

Nothing here is broken at runtime today. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and "window" is what Context.WINDOW_SERVICE holds. The real problem is readability, plus one hidden risk. A reader has to remember what -2 means, and a typo in the string would go unnoticed until it fails at runtime. The SpannableStringBuilder cast leans on how EditText stores its text internally. getText() returns an Editable, and if a different Editable implementation ever came back, the cast would throw ClassCastException. Since toString() is defined on CharSequence, the cast does nothing useful, so I'll drop it and call toString() on the returned text directly.

For the sizes I'll import ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The unqualified name won't clash, because every construction site already names RelativeLayout.LayoutParams or LinearLayout.LayoutParams in full. The one other LayoutParams in the file, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, is also written in full. I could instead use RelativeLayout.LayoutParams.WRAP_CONTENT at each site, since the constants are inherited, but that is noisy. It would also look wrong inside the LinearLayout.LayoutParams for the title. Using the ViewGroup base keeps every call the same. MATCH_PARENT needs API 8. I'm assuming the minimum SDK covers that, since the code already checks SDK_INT > 12 for newer paths, but I should confirm it in the manifest. For the service lookup I'll import android.content.Context and pass Context.WINDOW_SERVICE.

With the casts gone, the SpannableStringBuilder import has no other use here, so I'll remove it. If it stayed, it would be a dead import. All three text reads in this file need the same fix. I'll also check that nowhere else in the file still uses the cast or the literals.

The same cleanup belongs elsewhere. LastOneLib adds its hint and maker views to a FrameLayout with -2, -2 and should use the same ViewGroup.LayoutParams constants. CardTableView's touch handler compares visibility with 0 and sets 4, with a comment explaining what those mean. It should use View.VISIBLE and View.INVISIBLE and drop the comment. I'll look across the project for other bare sizes, visibility values or service-name strings.

This is a pure refactor, so a test should show that nothing changed. The Score screen should lay out as it does now: buttons at buttonWidth and wrap-content height, bar images full width, and the title and messages wrap-content. Typing a single character into an input and pressing a button should still set charIndices the same way, with 3 when nothing matches. An empty field must still go through toString() without trouble. On the game screen, the first touch should still hide the hint and show the maker button.